The app's source code still lives under the `pacs.app.hhmedic.com` package namespace, but the product now goes by galmenix. Move the whole codebase to `pacs.app.galmenix.com` so that package names match the current brand. Every class should keep compiling and resolving its dependencies after the move.

Today this Kotlin file declares itself in `pacs.app.hhmedic.com.conslulation.create.viewModel.detection`. It imports `HHCreateEvent`, `HHCreateEventType` and `HHImmunoTag` from sibling `hhmedic` packages, and `HHDetectionGroupVM` uses them. A rename is only consistent if every package declaration and every import moves together. Otherwise the compiler can't resolve the cross-references. So here I change the package line and the three project imports to the `galmenix` prefix. Class names stay as they are: the `HH` prefixes and the misspelled `conslulation` segment are left alone, so only the root segment changes.

The same edit has to go through every other source file, Kotlin and Java alike. That includes generated-binding imports such as `databinding.*` and `R`. Those depend on the namespace or applicationId in the Gradle config, so that config probably needs updating too. I also still need to check the manifest, layout XML references, and ProGuard rules for leftover `hhmedic` paths. A clean full build, plus a search that finds no remaining `pacs.app.hhmedic.com` strings, is the check that matters.